The chapter-exercise fragment and the chapter-exercise activity drive the same chapter tree adapter, but each calls it by different names for the same actions. The fragment marks the last-practised chapter with setRecordChapterId and the activity uses setLastChapterId. For refreshing, the fragment uses updateData and the activity uses refreshData. The adapter's API is being unified, and the fragment must keep working against it. The highlighted chapter, practice clicks, and first-fill versus refresh behaviour should all stay as they are today.

The fragment talks to ChapterExerciseTreeAdapter in four places. When the view already exists, and again in the homework broadcast receiver, it calls setRecordChapterId with the saved record's chapterId. The receiver passes 0 when there is no record. In setupTreeView it registers itself through setOnPracticeClickListener. When results arrive it calls setData if getCount() is 0, and updateData otherwise, then notifies the adapter. The activity does the same things under other names. That duplication is why the adapter is getting one set of methods: setSelectedId, setPracticeListener, loadData and attachModels.

I will only rename the calls and keep each branch as it is. The null checks on homeworkRecord and treeAdapter stay. The 0 fallback when there is no record stays, so no row is marked. The getCount() == 0 split between first fill and update stays. The surrounding NullPointerException catch, which shows the error page, is left alone. I won't merge the loadData and attachModels branches into one call. The fragment's comment says the first fill and an update are different operations, and the activity keeps the same split for its post-submit refresh.

The activity now calls intValue() on item.id, so the tree model's id is probably becoming a Long. Wherever the fragment reads a node id, for example in its practice click handling, it still needs a look so an unboxing or a type mismatch doesn't slip in. A test should check that the receiver's record id highlights the right row, and that 0 highlights none. It should also check that an empty adapter takes the first-load path, a populated one takes the update path, and practice clicks still reach the fragment.